The room screens fetch data through an unhelpfully named service interface (LoginService) and an older call type (ApiCall). Other screens already use ShopApi and HttpRequest. Consumption-list loading should go through the same shop API and request type so the networking code is consistent and easier to follow.

ConsumptionListActivity.loadConsumptions asks HttpEngine for the LoginService interface, calls getRoomConsumerList(roomId), and holds the result as an ApiCall before handing it to HttpEngine.request with an HttpObserver. The name LoginService says nothing about a room's consumer list. Screens such as RoomDetailActivity already type their calls as HttpRequest against ShopApi. I am moving this screen onto ShopApi and HttpRequest in the same way. The two imports change, the local variable's type changes, and the class literal passed to getService changes. The request call, the observer and the roomId argument stay exactly as they are.

This only works if ShopApi declares getRoomConsumerList(long) returning HttpRequest. That needs a check. PendingRoomActivity, MultipleSelectRoomActivity, ExChangeRoomActivity and BookRoomListActivity move over at the same time. A test should confirm that loading still sends the same roomId and that the observer still receives the consumer list.